The exam summary printers, both the SAX handler and the DOM version, build every output line by creating a StringBuffer, appending a value and calling toString(). This is verbose and obscures simple print statements. The lines should be written as plain string concatenation, with the printed text exactly as it is today.

In ExamSummarySAX, endDocument prints the high score, the low score and the average, and characters prints the exam date, title and professor. Each of these does `new StringBuffer("label").append(value).toString()`. StringBuffer is synchronized and adds nothing for a one-off local string, and the pattern makes each line harder to read. Plain `+` concatenation produces the same text, and javac generates efficient builder code for it anyway. ExamSummaryDOM uses the same idiom in showResults and in its date, title and professor branches, so I change both files the same way to keep them consistent.

The output must be character-for-character the same. For "Average score: " + total_score/count, the division is evaluated before concatenation because `/` binds tighter than `+`, so the value stays the integer quotient. It is still truncated, and it still throws ArithmeticException when count is 0. I leave that behaviour and the existing comments about it alone, since this is only a readability change. A test should capture stdout for a sample document through both parsers and compare it with the current output.